The device test checks that a connection test succeeds and that a wrong password fails, but nothing checks what happens when a backup of a device is started without a licence. We want the test to confirm that the backup is refused and that the device history records a clear licence reason.

Right now the test passes the result of `addDevice` straight into `testConnection` and never keeps the device id. To start a backup and then read that device's history, I need the id, so I'll store it in a local `deviceId` and reuse it. After the connection trail assertion, I'll call GET `/rest/data/devices/runDevice/{id}`, then POST `{}` to `/rest/data/devices/history/{id}` and parse the reply with `JSON.readTree`. The test should pin down one thing: the first history entry's `statusreason` is exactly "License Problem: no license available". I'll pass `history.toString()` as the failure message so a mismatch shows the whole history.

I'm assuming two things here. First, the refusal is recorded before `runDevice` returns. Second, the newest entry comes first, so `get(0)` is this run. Both probably hold, but I should check them, or the test could be flaky. The wrong-password half of the test stays as it is.